Coroutine bodies in this codebase call "throw on failure" through several differently named local helpers (ResultUtils, CoreHelpers, ka7, KotlinHelpers and others), and they all do the same job. That makes the code harder to read and keep consistent. Every such call, including the three route handlers here, should use the standard Kotlin stdlib result check instead.

In RouteSuspendLambda, each of the three route branches (kind 0 for username/path/type, kind 1 for the numeric id, and the default for app_id/path) calls ResultUtils.throwOnFailure(outcome) first. Only after that does it read parameters from the PathPatternMatchResult. The call rethrows a failure carried in the resumed value before the handler does anything. The behaviour is fine. What's wrong is that the helper is a project-local name for something the Kotlin stdlib already provides as kotlin.ResultKt.throwOnFailure. Sibling classes each use their own alias for the same thing, such as CoroutineResults, SuspendWrapper3 and ka7. So I'm switching all call sites to ResultKt and adding the import. I'm not consolidating on one of the local helpers, because that would keep a private alias with no purpose.

The order in each branch must stay as it is: the failure check runs before any parameter lookup, and the early "not handled" return for a missing app_id is unchanged. I still need to check whether ResultUtils has other callers before deleting it. A test should resume each kind with a failure value and confirm it throws before any routing. It should also confirm that a successful resume still gives the same handled or not-handled result as before.